The same stream-copy loop, with an 8192-byte buffer and try-with-resources, is written out twice: in MIBDecompressor's unzip loop and in AppStartup's brand MIB copy. Any fix to one copy risks being missed in the other. There should be a single shared copy routine that both call.

In the unzip thread, MIBDecompressor opens the entry's input stream and a FileOutputStream. It pumps 8192-byte chunks while read returns more than 0, and try-with-resources closes both streams. AppStartup repeats this loop exactly, copying from the assets into the cache file. I want one public static copy(InputStream, OutputStream) in MIBDecompressor that takes ownership of both streams and closes them. Putting it there keeps the change small, since AppStartup already imports from mibkit utils. Closing inside the helper lets the callers pass freshly opened streams inline.

One edge case: if the FileOutputStream constructor throws after the input stream is already open, the input leaks, because the argument was evaluated before copy could take ownership. The old form had the same order of resource creation. The `try (in; out)` form needs Java 9, so the language level probably needs a look. Both callers already handle IOException. A test should copy a payload larger than 8192 bytes and check the bytes match and both streams end up closed.